The profile screen breaks in several everyday situations. If it is shown again from the back stack, it can crash while being rebuilt. If the user presses update and then moves to another screen before the server answers, the reply crashes the app instead of showing its message. When the country changes, the state chosen for the old country stays selected even though it is not in the new country's list. An empty saved state leaves the state and city unselected. Saving never sends the country or the area. The screen should survive all of these, and every reply should be visible to the user.

The fragment inflates its view once and keeps it in vv. On later calls to onCreateView, the else branch always casts vv.getParent() to ViewGroup and removes vv from it. When the fragment is detached and attached again, its view has already been destroyed and taken out of the container, so getParent() returns null and that call throws. I'll run the removal only when a parent is still there. A fresh inflate each time would also avoid this, but the rest of the class depends on the kept view. SupportFragment has the same pattern and needs the same guard.

Every response handler builds its Toast from getActivity(). Once the user has moved to another screen before a reply comes back, the fragment is detached and getActivity() returns null, so showing the message fails. The kept view still holds a valid context, so vv.getContext() lets the message appear even after the user leaves. I'll apply that to every Toast in the loading, update, state and city handlers. The city handler catches Exception and only prints the stack trace, so a failed city load is currently silent. I'll give it the same "Couldn't connect to server" toast the state loader shows.

In the user-details handler, Integer.parseInt(state) runs before the blank check that turns an empty state into "0". An empty saved state therefore throws, the catch skips every assignment after it, and selectstate and selectcityid keep their old values. I'll move the parse below the two defaulting checks and update the comment: an empty id counts as "0", and only a non-numeric value still falls into the catch.

The state handler looks up selectstate by value with statesid.indexOf whenever the id is positive. After a country change, selectstate still holds an id from the old country. That id is not in the new list, so indexOf returns -1 and the selection is wrong. I'll take the value path only when statesid contains the id. Otherwise I'll select the placeholder and reset selectstate to "0", so the old country's state is not kept and later sent on save. Resetting matters as much as the selection itself, because the update reads the stored id and not the spinner position. The city path probably has the same weakness. I still need to check whether it does a similar lookup before deciding whether it needs the same guard.

The update request sends address, city id, state id and pincode, but not the country or the area. So a country change, or any edit to the area, is never saved. I'll add countryid from contryid and area to the parameters. I need to check that both are set from the form in that method before the request runs.

Tests should cover three things. First, recreating the screen through a detach and attach, then pressing update and opening another screen while the reply is held back; the expected message must still appear and nothing should crash. Second, picking a state, switching country, and checking that the state spinner falls back to "--Select State--" and that saving does not store the old country's state. Third, the same flows on the support screen, since it shares the view handling and spinners.